The JSON parser has a private helper called `parse` that only copies a fixed number of characters and advances the position. The name suggests it does real parsing, which misleads anyone reading `parseTrue`, `parseFalse` and `parseNull`. It should be renamed so the name says what it does, with no change in behaviour.

Right now `parse(int num)` builds a string from the next `num` characters and moves `pos` past them. Its doc comment says it does this without bounds checks. The literal readers call it with 4 for true and null and with 5 for false, then lower-case the result and compare it to the expected word. Next to all the `parseX` methods, a bare `parse` reads like the general entry point, and it hides that this is just a raw character read. I'll rename it to `readChars` and leave it a private method. Inlining the loop into each caller would repeat it three times, and adding bounds checking would change behaviour, which this cleanup should not do.

Because the helper is private, the three literal parsers are probably its only callers, but I still need to search the class for any other use. Existing tests on the true, false and null literals, including the error messages that report `pos`, should pass unchanged. This matches the other naming cleanups going in at the same time.